On the group-buy confirm screen, if I raise the quantity with the plus button and then pick a coupon, the order refreshes as if I still wanted the quantity I arrived with. The total and discount are worked out for the wrong number of items. Choosing a coupon should keep the quantity on screen, show the discount, and submit an order whose pay amount is the discounted total for that quantity.

Today, when a coupon is chosen, `onMessageEvent(RefreshSureActivityEvent)` rebuilds the step1 request from `goodsNum`. That value comes from the intent and never changes, because the +/- buttons only update `tvNum` and `guiGeNum`. After the user goes from 1 to 2 and picks "满100减10", the step1 call is priced for 1 item, while submit still sends `guiGeNum`. The screen and the order no longer agree. The fix is to send `guiGeNum` for the total once a step1 result (`dataBean`) exists, and to keep `goodsNum` only for the very first load. I also call `noCanBuy(tvNum)` before reading `guiGeNum`, since it is probably what checks the entered count and brings it into line. I'm not replacing `goodsNum` everywhere, because the first step1 and the coupon screen still rely on it before the user has touched anything. I'll update the field's comment to say the coupon refresh now sends `guiGeNum`.

That leaves the window before step1 returns, when `dataBean` is null. Submit dereferences `dataBean`, so it must return early. The +/- handler should do the same, so the count can't change before there is a result. For the test, I extend the group-buy case. It adds a shop coupon, bumps the quantity to 2, chooses the coupon, and waits for "-¥10.0" and "¥198.6". It then checks that the order keeps Num 2 and unit price 104.30, and that its PayAmount is 198.60.